Screen navigation across the app uses raw integer codes such as 1027, 3004, 1504 and 2505. These appear in openFragment calls and in "arg_code" bundle entries. Nobody can tell which screen a number means, and a mistyped code fails silently. Replace these magic numbers with named references so navigation reads clearly and stays consistent across fragments.

In the splash fragment, the parent path calls openFragment(1027, data) with the fragment's own arguments, not the local bundle it just built. The teacher and continue paths both put 3004 under "arg_code" before calling moveToLoginSignUpActivity without finishing the current screen. The same numbers recur elsewhere: 3004 in the onboarding continue path, 1504 for the trial class, 2502/2503/2505 for the fluency screens, 1904 for the game. Nothing ties a number to its destination except comments.

I'll use named constants for each code, e.g. FRAG_ONBOARDING and FRAG_PARENT_LOGIN here, ideally defined once in a shared place. That way every caller and the openFragment dispatcher refer to the same symbol. Scattering per-file private vals would keep the duplication. Behaviour has to stay identical: each constant must equal the old literal. Existing quirks stay as they are, including passing data instead of bundle for 1027. Comments that cite numbers need rewording. Other call sites across the app probably also need converting, and the dispatcher's own branches are worth a look. A test should assert each constant's value against the old literal.